The data model classes behind the CyneRen schedule have been reshaped, and the converter that maps the CyneRen DTOs into ProgramData no longer lines up with them. It should fill in the same values as before. That means the end time, the new-show flag, the upcoming-show time label, and each aired item's availability type and image URL. The schedule screens depend on those values being right.

Right now `CyneRenConverter` writes most fields through Kotlin property syntax. That includes `item.endDateTime`, `item.newShow` and `show.time`. It builds each aired item with a positional call, `CyneRenAiredItem(it.productNumber, it.availabilityType, it.imageUrl)`. After the model rework, those three fields probably no longer work as synthetic properties from Kotlin. A likely cause is that the getter and setter no longer pair up. So I call `setEndDateTime`, `setNewShow` and `setTime` directly. Other fields, such as `startDateTime` and the upcoming show's `endDateTime`, still take plain assignment, so I leave them alone. The values passed stay the same. `newShow` still falls back to false when the status is missing. The time label is still built from `hourOf` on each side, which means a bad timestamp is still logged twice.

For the aired item, the constructor's parameters have probably changed in number or order. Two adjacent String arguments could then land in the wrong slots and still compile. So I name `productAvailabilityType` and `productImageUrl` and keep `productNumber` positional. That is better than matching the new order by position, which could break again silently. The `CartRepository` import moving to a new package belongs to the same reshuffle elsewhere and needs nothing here.

A test should convert a DTO and check several things. The end time must be parsed. `newShow` must be false when status is absent. The upcoming show label must read "start - end". The aired item's availability type and image URL must each land in the correct field.